The normal probability stat plot depends on in-house `special.ErrorFunction` and `statistics.Statistics` helpers for the inverse error function and the sample variance. We want these computations to come from the Hipparchus math library that the project adopts, so the homegrown numeric code can be retired. The plot must keep producing the same quantiles and the same rejection of non-positive variance.

`NormalProbabilityType` pulls the data list, computes its variance with `Statistics.variance`, and throws a `CalcException` ("Negative variance") when the result is zero or below. It then builds the normal quantiles as sqrt2 times `ErrorFunction.inverseErf` of 2p−1, where p is (i+0.5)/n. I want both calls served by Hipparchus: `StatUtils.variance` and `Erf.erfInv`. Because the surrounding logic stays the same, the swap is confined to the imports and the two call sites.

What I need to confirm is that the semantics line up. `StatUtils.variance` returns the bias-corrected sample variance (n−1 denominator), and for a single value it returns 0, which the `var <= 0` guard still rejects. I still need to check whether the old `Statistics.variance` also divided by n−1, because that affects anything that uses `var` later. The arguments to `erfInv` lie strictly inside (−1, 1), so the infinities at the ends never occur. Other files probably need the Hipparchus dependency added, and any remaining callers of the old helpers need migrating. A test should fix the quantiles for n=4 against known values, and it should check that all-equal data still throws.